Several fragment and listener classes in the lesson screens contain statements that build a debug string with a StringBuilder and then throw it away. They print nothing, log nothing and return nothing. They clutter methods like finishExercise, setCoverVisible and setUserVisibleHint, make the real logic harder to follow, and allocate objects on hot paths such as click and layout callbacks for no reason. I want these dead diagnostic expressions gone from the exercise fragment and its related classes, with the app's behaviour left exactly as it is today.

The exercise fragment is full of expressions like "new StringBuilder().append("isComplete ? ").append(result);" whose result is never used. They are probably what is left of logging calls whose output target went away. Now each one allocates a builder, formats some values and discards them. They appear in isComplete, onCreateView, setUserVisibleHint, setEntryCount, the cover setup, setCoverVisible and finishExercise. The sibling classes have the same pattern: BuildSentenceFragment, GuessFragment, InsertFragment, FlashcardFragment, BackgroundClickListener and LineCountListener. Some of these run in click handlers, layout callbacks and per-token loops.

The alternative the code suggests is to turn them back into real log statements. Nothing in these classes writes to a log today, though, and adding output would change behaviour and go beyond a cleanup. Wrapping them in a debug flag would keep the clutter and add a branch. Deleting them is the smallest step that cannot alter what users see. Where an expression sits between two comment blocks or next to a blank line, I will tidy the spacing so the surrounding comments still sit right above the code they describe.

The one thing to check before deleting is whether any argument has side effects, because that work will no longer run. The arguments are mostly plain fields and parameters: timed, visible, started, hits, misses, score, index and total. A few are method calls. One is SpeechManager.isAvailable() in the cover setup. Others are isVisible() and getUserVisibleHint() in setCoverVisible, entryDeck.current() and deck.current() in the display methods, and getLineCount() on text views. There are also owner.nextButton.isClickable(), tokenCache.get(i) and s.substring(7). I expect these to be pure getters, but the deck's current() and SpeechManager.isAvailable() still need a look to confirm they don't advance state or trigger initialisation.

The s.substring(7) case is harmless either way, since the very next statement makes the same call, so any exception still happens at that point. The GuessFragment loop already calls tokenCache.get(i) again on the next line. getUserVisibleHint() is still called in the if right after the removed expression in setCoverVisible.

A knock-on effect in the timed branch of the cover code: storedBest is assigned from RankCounter.getScore(fileName), and the discarded expression was its only reader. Once that expression goes, storedBest becomes an unused local. The getScore call itself stays, so nothing changes at runtime, but the compiler or lint will probably flag it. I will leave the assignment alone for now rather than change what gets called, and note it for a follow-up. Likewise, score in finishExercise and result in isComplete keep their real uses, so those stay as they are.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. The scoring path in finishExercise needs to keep working. Zero totalHits should still become 1. A run with no hits and no elapsed time should still save nothing. A better score should still be saved and flagged as a new record. setCoverVisible should still toggle cover visibility and only touch navigation when getUserVisibleHint() is true. setEntryCount should still update only on a change and only when both views exist. For the sibling fragments, a quick manual pass through each lesson type (flashcards, guess, insert, build sentence) is enough to confirm that display, speech and click handling behave as before. A static check for discarded StringBuilder expressions would keep them from creeping back.